The private helpers in ScratchView that drive touch drawing have names that don't match what they do. The method called on touch-up is named as if it runs a drag action, but it ends the stroke. The move handler is named as if it checks bounds, but it extends the stroke. The mask-image test is named as if it performs a move action. Readers, including anyone chasing the "isScratcher branch" log, get misled by these names. I'd like them renamed to describe their real behavior, with drawing behavior left exactly as it is.

Right now the ACTION_MOVE case calls isInsideBounds(x, y). That method logs "draw move", ignores motion under 4 px on both axes, and otherwise curves the stroke path toward the midpoint, unless a mask image is set. ACTION_UP calls runDragAction. That method finishes strokePath at lastX/lastY and resets cursorPath. It draws the path onto scratchCanvas only when there is no mask, then resets the path. runMoveAction simply returns maskImage != null. None of these names fit what the bodies do, and isInsideBounds is the worst because it suggests a boolean hit test on a void method.

I'll rename them to continueStroke, endStroke and hasMaskImage. I'll update every call site, including the layout code that logs an error when a mask is present. I'm keeping this a pure rename rather than restructuring. For example, I'm not inlining the mask check, because it's used in three places and a named predicate reads well. The bodies, the 4 px threshold, the log strings and the order of operations all stay the same. All three methods are private, so no outside callers should break. Still, I should grep the project for reflection or string references to the old names.

Since behavior doesn't change, existing drawing tests should pass unmodified. If a test is wanted, it should pin down a few things. Moves under 4 px on both axes add nothing to the path. Touch-up commits the stroke to the bitmap only when maskImage is null. The path is empty afterwards.